When storage permission is permanently denied, the app shows a single-button notice saying so. Today that notice is wired to a retry-style callback, so pressing OK behaves like a retry rather than simply acknowledging and closing. The notice should behave as a plain acknowledgement.

In mode 0 of ActivityActionTask, when the rationale dialog is not appropriate, the code shows the "storage_permission_denied" message through CommonDialogFragment.createTwoButton. It passes only a positive "dialog_ok" label and a null negative label, so the dialog is effectively one button. Its handler, though, is DialogCallbacks.RetryPolicy(4). That name suggests OK re-triggers the permission or action flow. For a user who has already refused permanently, that is probably a loop, or at least confusing behaviour. The fix I want is to give this dialog a callback meant for informational notices. I'll use DialogCallbacks.NoticeListener with the same request code 4, and keep the message, button labels and the rationale branch above unchanged.

I still need to check what NoticeListener does on OK and whether it exists in DialogCallbacks. It probably dismisses the dialog and perhaps finishes or returns control cleanly, so I'll create or adjust it there. A test should confirm that tapping OK on the denied notice does not re-request permission or re-run the action.